The bottom slider drawer's height is applied to the whole swipe menu rather than to its inner content area. The swipe container is therefore resized by the open-state percentage and can lay out or swipe wrongly. The computed height should size only the drawer's content, leaving the swipe container to wrap around it.

Right now `BottomSliderView` computes a height from `openMenuState`'s percentage of the display height below `rect.top`, minus the game button height and the native ad margin. It writes that height into `binding.bottomMenu.layoutParams`. But `bottomMenu` is the `SwipeMenuLayout` that also gets the swipe listener. Forcing its height fixes the outer swipe container to that size, which is probably not what the layout expects. The intent in the comment is that the drawer content takes that share of the screen. So I'll read and write the layout params of `binding.contentLayout` instead and keep the same calculation. The swipe listener stays on `bottomMenu`.

This depends on the binding exposing a `contentLayout` view inside the drawer. The layout XML needs a view with that id, and `bottomMenu` may need to wrap its content, so I still need to check that file. The calculation can produce a very small or negative height on short screens, and it did so before too; I'm not changing that. A test should check, for each open state, that `contentLayout` gets the computed height and that `bottomMenu`'s own height is no longer overwritten.